The book selection screen is hard to maintain. Its view callbacks have names like OooO0OO, Oooo0o0 and o00000O0, which say nothing about when they are called or what they receive. The presenter calls it makes also use names that do not match what they do. Anyone tracing how book groups, counts or lists reach the screen has to guess. I want every callback and presenter entry point the screen uses to have a name that describes its role, such as a refresh, groups loaded or mode changed. Behaviour must stay exactly the same.

Today BookSelectActivity overrides about fifteen interface methods, all declared native. Their names are unclear: OooO0OO, OooO0oO(List<ReciteDBInfo>), Oooo0o0(Map), o00000O0(int) and so on. Its static helpers call into the presenters through names that do not quite fit either. Group delivery calls listPresenter.updateGroups or multiBookPresenter.showDbGroups, depending on isMultiBookMode, and then calls OooO0OO. Reloading calls bookPresenter.reload. Counts go to progressPresenter.onGroupsLoaded. That last name is especially confusing, because the view's own groups callback ought to carry that name.

The fix is to rename at the source rather than layer anything on top. Adding well-named wrappers that forward to the old methods would double the surface and keep the unclear names alive, so I'd rather rename the interface methods and the presenter methods themselves. The view callbacks become onRefresh, onEmpty, onError, onWordsLoaded, onCardUpdated, onGroupsLoaded, onStatsLoaded, onCountsLoaded, onGroupSelected, onComplete, onDismiss, accept, setMode and onListLoaded. The presenter methods become showGroups, reloadLocalBooks, setGroups and refreshData. Freeing the name onGroupsLoaded on the progress presenter, by renaming it setGroups, also avoids a clash with the view callback.

Because these are @Override methods, the interfaces that declare them must be renamed too, along with every other implementor and every caller. The presenter classes need the matching renames. The methods are native, so I still need to check how their implementations are bound. If binding goes by symbol name, renaming the Java side alone would break the link. o00O0000, o000ooOO and finish are not part of this rename, and I leave them as they are. accept(Fragment) probably belongs to a consumer-style interface, so its name has to match that interface exactly.

A test should confirm that behaviour is unchanged. Delivering groups must reach showDbGroups in multi-book mode and showGroups otherwise, and onRefresh must follow in both cases. finishLoading must call refreshData only when the pager is on item 1 and pendingTabSwitch is set. It must then clear pendingTabSwitch, and it must dismiss the progress dialog in every case. Counts must still reach setGroups, and triggerReload must reach reloadLocalBooks.